When alias caching is on, removing an alias does not actually unbind it. The client reports the removal as successful right away, sends nothing to the server, and the alias apparently stays in the local alias cache. As a result the server keeps routing messages for that alias, and later cache checks still treat it as bound. A removal should drop the alias from the client's cache, reach the server, and report success only once the server replies.

In `AliasTask.run`, when caching is on, the removal branch dispatches success through `PikeCallbackDispatcher` with "remove alias success", logs to `MiscMonitor`, and returns. It never touches `client.aliasCache` and never calls `PikeBaseClient.requestAlias`. Add requests already go to the server, so the server learns about bindings but never hears of unbindings. The local answer also hides this from callers. I'll have the removal branch strip the alias from the cache and then call `requestAlias(client, alias, false, callback)`, so the callback is completed by the server's reply and not right away. The trailing `return` can stay as it is, because the branch now sends exactly one request itself. For the cache, I'll remove the alias from every bound list in `aliasCache.aliases` instead of only the list for `config.getBzId()`. It is cheap, and it covers an alias that might sit under another biz key. I'll do this inside `synchronized (client.aliasCache)`. Whether the cache's own `add` and `accepts` lock on the same monitor still needs a look. If the alias was never cached, the list removals do nothing and the request still goes out, which I think is right.

The test should build a client with a cached "user-1", log in, and run a removal `AliasTask`. It should then check that `aliasCache.accepts("user-1")` is false and that a pending request exists whose `AliasSendBean` has opType 1. After that it should feed a type-8 reply carrying that record's uuid and confirm the callback succeeds.